In the collage single-image rotate bar, two things are wrong. After the bar is reset to its default state, taps on rotate and flip do nothing. Also, the left and right rotate buttons turn the image in directions that do not match their icons or the tracked "left"/"right" events. Both buttons should rotate the way they say, and the bar should respond again after a reset.

resetToDefault sets isCopyFuc to true. Its own comment notes that this class never clears the flag once it is set, so every click after a reset is ignored. The default state should let taps rotate and flip, so the reset has to set the flag to false. I still need to check what sets it to true elsewhere, to be sure copy mode still works.

For the direction problem, item 0 calls rotateRight but tracks "left", and item 1 does the reverse. That is because RotationView's totalRotation ran opposite to dAngle, so rotateRight ended at -90. RotationView now adds dAngle, so positive means clockwise. That lets me map item 0 to rotateLeft and item 1 to rotateRight. The icon, the call and the event value then agree without any counter-rotation hack. I should check every other caller of rotateLeft and rotateRight, and any code that reads the sign of totalRotation. A test should check that item 0 turns the image counter-clockwise and logs "left", that item 1 turns it clockwise and logs "right", and that clicks still work after resetToDefault.